The fill-task query service can look up one fill task by id and list every fill task under a collect task. It has no way to load several chosen fill tasks by id that are in given statuses, such as only those already reported (B). Callers need that to act on a selection. A plainly named single-task lookup is also wanted.

Today FillTaskQueryService has queryFillTaskOrDetail and queryALlFillTasks. The second loads through FILL_TASK_HELPER, filtering on "solution" equal to one collect task id and ordering by "id". Nothing can take a list of fill task ids and keep only those whose "taskstatus" falls in a set. So the new callers, probably the messaging and reporting flows around the all-level publish work, would have to load everything and filter in memory. I'll add queryCertificateById(List<Long>, List<String>), which loads full objects with an "id in" filter combined through and with "taskstatus in" and keeps the "id" ordering. I'll also add queryFillTask, which just delegates to queryFillTaskOrDetail, so callers get a clearer name without a second query path.

Empty id or status lists still need a look, since what an "in" filter does with an empty list is unclear. A test should check that only tasks matching both the ids and a status such as B come back.